The selection class for pinotSectionEdgeById builds its "id" argument through an awkward call that passes a bare bit mask and a trailing null just to take a default. That is hard to read and ties the code to compiler-generated plumbing. It should use the plain argument constructor and select exactly the same fields as before.

Right now PinotSectionEdgeByIdSelections.selections builds the "id" CompiledArgument with five values: the name, a CompiledVariable for sectionEdgeId, false, then 4 and null. The last two are probably the mask and marker of the Kotlin synthetic default-arguments constructor, which tells the compiler to fill in the omitted parameter. The other selection classes are being moved off similar helper forms, such as _notNull and _list_2, toward direct construction with CompiledNotNullType and CompiledListType. So here I will call the three-argument CompiledArgument constructor directly and keep everything else unchanged: the ArgumentFieldFactory.create call, the pinotSectionEdgeById field and its PinotSectionEdgeType, the non-null __typename, and the PinotSectionEdge fragment that reuses SectionEdgeSelections.sectionEdgeFields.

I need to confirm that a public three-argument constructor exists and that its default for the omitted parameter matches what the masked call produced. Otherwise the argument's behaviour could change quietly. Other places that still use the masked form, such as the profileIcon "input" argument, probably need the same treatment. A test should check that the built selection still has one "id" argument bound to the sectionEdgeId variable, and that the same fields and fragment appear in the same order.